Kotlin screens refer to the shared colour and text-size objects, and to RedirectEntry, under several different aliases (BrandColors, Palette, Brand, FontSizes, TextSizes, CachedRedirect). This makes the code harder to search and read. Each should go by its real name everywhere, and the docs should stop describing the aliases.

The doc comments on AppColors and TextScale say that Kotlin files alias them on import, as BrandColors, Palette or Brand, and as FontSizes or TextSizes. The RedirectEntry comment says Kotlin callers call it CachedRedirect. So one object has several names, and some clash with real types: Palette and FontSizes are also the packed holders for the Java screens. That makes a reader guess which one an import means. I plan to have Kotlin callers use AppColors, TextScale and RedirectEntry directly. After that, these comments describe something that no longer exists, so I'll trim them down to what each object holds.

Nothing in these objects changes. The colour and size values stay as they are, Text is still built from Palette.textPrimary, and Caption stays 13.sp. The real work is in the Kotlin files that import with "as", and I still need to check each of those. There is no runtime behaviour to test. A clean compile, plus a search that finds no remaining import aliases for these names, is enough.